A positive status timer on a character drains one hp per second and blocks regeneration, yet the code calls this state "buffed" and the call that starts it "heal". The names should say "poisoned" so the HUD, potion handling, skills and tests read correctly.

Today a positive statusTimer means the character loses one hp each second (never below 1) and does not regenerate. Everything checks this through isBuffed(), and heal() extends the timer. So the HUD shows potion frame 10 and moves the helmet (the antidote) into the left slot "when buffed", and GlowingBallSkill "heals" nearby targets every update. The behaviour is right, but the names say the opposite of what happens, and that invites wrong fixes. Even the PlaySkillTest comment says "poisoned" while it calls heal().

I am renaming isBuffed to isPoisoned and heal to poison everywhere rather than flipping the sign of the timer. That keeps the semantics as they are. In CharacterHud only the two call sites change. The test should poison the player, check isPoisoned, tap the health button, and wait until the status clears and the inventory is empty.